After a user sync re-measures the offset between the phone's clock and the server's, the next fitness sync can be skipped. That offset moves by one second whenever a second turns between the server's answer and its reading, or more if the phone's clock is changed. Syncs must keep running no matter how the offset shifts between them.

Right now CommonSyncTimestampTracker.setTimestamp routes every option through syncPrefs.putSyncTime. Going by its doc, the stored value is meant to be the server's time, so it is probably shifted by the current device/server offset. That is fine for per-item sync times. But a sync's own start and end, SYNC_STARTED and SYNC, are compared by the workers' time rule with each other and with this device's clock. Each user sync measures the offset anew, so a start stored under one offset and an end stored under another can land in the wrong order, or away from the device clock, and the rule then refuses to run. My fix is to write those two keys as plain device millis straight into syncPrefs.preferences and keep putSyncTime for the rest. Shifting the comparison instead would still mix values taken under different offsets. I still need to check that whatever reads SYNC and SYNC_STARTED back does not undo a shift that is no longer applied.

In the worker test, before the club switcher's club sync, I set device_server_time_offset_seconds to -5 through VelratoAppBase.prefs. That stands in for the phone's clock having moved 5 s on since the last measurement. The test should then confirm that the following sync still runs.